The method in StreamAdPlacement named collectRetainedAds actually returns the ads to remove, not the ones kept. Its name says the opposite of what it does, so callers and tests are easy to misread. Give it a name that matches its behaviour, and keep that behaviour unchanged.

In StreamAdPlacement, the method takes the placed ads from positions.getPlacedAds(). Its own comment says it returns the ads to remove: the oldest off-screen ads over the limit, plus some placed ads that meet a further condition. The caller treats the result the same way. If the collection isn't empty, it gets a builder from positions.toBuilder() and removes each of those ads. So "retained" is simply wrong, and anyone reading the call site would think the kept ads are being dropped. I'm renaming it to collectAdsToRemove and leaving the body and its @NonNull/@VisibleForTesting annotations as they are.

Because it is @VisibleForTesting, tests probably call it by its old name, so I need to find and update those callers in the same change. Nothing else in this method's behaviour changes. The existing tests should still pass as they are, and they should keep checking that the returned collection contains exactly the ads the caller then removes from the positions.